Loading a project misreads XML when a container element is empty or begins with whitespace text before its first child. Reading runs past the element's own closing tag and takes in sibling elements that belong elsewhere. Each element should read only its own children and stop at its own end tag.

Right now the readers call next() first and only then record getDepth(), so the reference depth depends on whatever the first event happens to be. If it is a child start tag, the depth is one level deeper and the element's end tag falls below it, so reading stops in the right place. If the first event is whitespace text, or the element's own END_TAG because it is empty, the recorded depth equals the element's own depth. The end tag then never drops "below" it, and the loop goes on into the next siblings. This affects BlockContainer, Stack, ControlStack, ControlDoubleStack, BasicBlock, Page and GamepadConfig, which all share the pattern.

I will record the depth while the parser still sits on the start tag, then break on any END_TAG at that depth or shallower. The test is explicit and does not depend on the first event. A depth check after each next() would not work even if the depth were captured earlier, because the end tag sits at that same depth. But testing for the end tag itself reads more clearly, and it catches the empty-element case before anything else runs. In ControlDoubleStack I will keep the trailing "< storyDepth" check and fix only its comment. I still need to look at whether BlockContainer has a similar trailing check further down.

Tests should cover an empty element followed by a sibling, an element whose children come after whitespace, and nested children. In each case the sibling must be read by its own owner, not by this element.